The WoDong web view activity no longer compiles against the current dialog and HTTP helpers. The geolocation permission prompt, the loading dialog and the voice-record upload all still call the old method names. The activity should build again and behave exactly as before: the location prompt and the loading dialog should look and act the same, and recorded audio should still upload.

The activity uses the old names in three places. In onGeolocationPermissionsShowPrompt it builds the "地理位置授权" dialog through materialDialogsUtil.getBuilder and chains setCallback and setCancelable(true). In onCreateDialog it calls createLoadingDialog(R.string.waiting).setCancelable(false).build(). For the audio upload it calls OkHttpClientManager.upload. The MaterialDialog builder is now used with its fluent names. Another class in the project chains title, inputRange, input, positiveText, negativeText and build, so this builder most likely exposes callback and cancelable in place of the setter-style names. My reading is that MaterialDialogsUtil now offers getLoadingBuilder instead of createLoadingDialog, and OkHttpClientManager names the multipart upload uploadFile. I still need to check those two signatures in the project before relying on them.

I will only rename the calls and keep everything else. The callback body, the cancelable flags (true for the location prompt, false for loading), the R.string.waiting label, and the upload arguments all stay as they are: the URL, the "record" field name, voiceFile, params, the result class, the callback and the "wodongAudio" tag. I could rework the dialogs or the upload, but that would widen the change for no gain. Any other callers of the old names across the project need the same update. A test should check three things. The location dialog forwards allow and deny to the GeolocationPermissions callback. The loading dialog cannot be cancelled. The audio upload still posts the file under "record" with the same tag.